The exercise list screen for a section is out of step with the shared helpers it relies on. Its calls into the utilities and the exercise model use names that other screens have moved away from. Its analytics start and stop hooks are written against names nobody can read. Please bring this screen in line with the current, readable helper API, so it builds and behaves as before. Scores, lock states, recalibration prompts and their tracking, the section title and analytics must all work the same. Keeping one vocabulary across screens makes the code maintainable.

Today the activity loads the section's exercises through Exercise.listForSection. For each one it reads a saved score with AppUtils.getSavedExamScore, using -1 as the "no score" default. It decides whether a row has a score by checking AppUtils.getExerciseUnlockState against -1. It reports recalibration dialogs through AppUtils.trackRecalibrationShown. It builds the section title with AppUtils.getLevelName. onStart and onStop call com.google.b.a.a.p.a(this).a(this) and .b(this). Those last names are unclear; nothing in them says what they do.

The neighbouring screens already speak a different vocabulary. The kind-of-level menu now calls AppUtils.getExamScore with the same argument shape. It also uses showBlockedByScoreDialog and showHeadphonesRequiredDialog. The main game screen uses Exercise.getSectionLabel and Exercise.getTimeSignatureExercises. So the helper layer has moved to new names, and this activity still calls the old ones. I need to rename each call site to its current counterpart: getExamScore, getExerciseLockState, trackRecalibrationMessageShown, getLevelKindName, and Exercise.getExercises with the game, level and section arguments. Probably getExercises is the section-scoped overload next to the time-signature one, but I should confirm its signature before relying on it. For analytics, I'll replace the unclear chain with EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. That pairing is what the start and stop hooks plainly mean.

I could add thin wrapper methods in AppUtils under the old names instead. That would leave two names for every operation, which is exactly the confusion this work removes, so I'll update the callers. While I'm here, I'll type the exercises field as List<Exercise>. It costs nothing and documents what the field holds. The existing casts in loadExercises become redundant but harmless, so I won't churn them. The untyped rows list isn't part of this, so I'll leave it alone.

The behaviour has to stay identical, so the edge cases are the existing contracts. The score default must still be -1, since the comment in loadExercises says -1 means no saved score. The row check must still compare the lock state against -1 exactly, setting trouveScore only when it differs. The clap recalibration path must still track kind 2 right after showCalibrationRequiredDialog. The two threshold paths must still track the current kind. The title must still skip game, level and section when kindOfGame is 4 and use the fixed lesson-list string. I need to confirm that getExerciseLockState returns the same values the old unlock-state call did. I also need to confirm that getLevelKindName takes the level id and context in that order.

Beyond this file, anything else that calls the old helper names needs the same treatment, or the build will break. A project-wide search for listForSection, getSavedExamScore, getExerciseUnlockState, trackRecalibrationShown, getLevelName and the old analytics chain should catch them. The analytics library also has to be on the classpath under the package I'm naming.

A test should pin down that loading a section gives each exercise the stored score, or -1 when none exists. It should check that a row counts as scored exactly when the lock state is not -1. It should confirm that each recalibration dialog path records one tracking event with the right kind, including kind 2 for clap. It should compare the title for a normal game kind, and for kind 4, against expected strings. Analytics start and stop should be verified as one pair per visible lifetime. A clean compile is the first gate.